The live data card's streaming button always reads "START STREAMING", even when the selected Bluetooth device is already streaming. Users cannot tell the device's state from the button, or that pressing it again would stop the stream. The button should read "STOP STREAMING" while the selected device streams, and "START STREAMING" otherwise.

Right now `streamButton` is a local variable in the constructor. Its text is set once to "START STREAMING" and nothing changes it after that. Clicking it calls `stream(...)` with the key of the device chosen in `bluetoothList`, which probably toggles streaming, but the label never reflects that. The card already has a `refreshTimer` that calls `refresh()` every 500 ms. The block that calls `refreshSummary()` and `table.repaint()` looks like that periodic refresh, so I will set the label there. To reach the button from there, I need to make it a field.

I could flip the text inside the action listener, but streaming can fail to start or stop without the button being involved. The label would also be wrong after the user picks a different device in the combo box. Reading `isStreaming()` from the selected `ShimmerDevice` on each refresh keeps the label tied to the real state, at the cost of up to half a second of lag.

There are two edge cases. When nothing is selected, `deviceKeyOf` probably returns null. When the key has no entry in `devices`, the lookup finds nothing. In both cases the label should fall back to "START STREAMING" rather than throw.

A test should check three things: the label follows the selected device's streaming state, it updates when the selection changes, and it stays "START STREAMING" when there is no selection or no device.